The geometry code picks coordinates and control-change event types with bare numbers like 0 and 1. It also carries casts that do nothing. This makes the intent hard to read and easy to get wrong. We want named constants used everywhere and the needless casts dropped, with behaviour unchanged.

In Pt2D, getCoord and setCoord switch on raw 0 and 1 to mean x and y. Any other value throws a RuntimeException whose message says the parameter is out of range. gisementXY casts the result of newPoint3D() to IPoint3D, which is probably redundant because newPoint3D already returns a point type that has gisementXY. I'll swap the literals for IPoint2D.COORD_X and IPoint2D.COORD_Y. This is only safe if those constants really equal 0 and 1, so I need to check that before relying on it. Otherwise callers that pass plain ints would break. I'll also drop the cast.

The same cleanup applies elsewhere. BSplineParametricCurve should use the COORD constants, plus ControlChangeEvent.INTERVAL_ADDED and CONTENTS_CHANGED in place of 1 and 0. PointPolygone and Polygon2D have similar redundant casts. A test should pin down that getCoord and setCoord still map 0 to x and 1 to y, and that the default branch still throws for 2 and for -1.